The pay UI and pay SDK code still log through a scattered set of old Logger types, imported from several short packages, instead of the single shared Logger in the core analytics logging package. Because of this the log calls are inconsistent and cannot be routed through one place. Move the success coordinator, along with the other pay classes, onto the shared Logger and its method names, so that logging behaves the same way everywhere.

TarifficatorSuccessCoordinatorImpl imports Logger from a short logging package and calls logger.e and logger.d. The e call fires when the upsale accept or reject handlers find a state other than UpsaleSuggestion; it logs under PayUILogTag.PAYMENT with a message naming the unexpected class and the expected one, and then returns. The d call logs "Upsale is accepted" or "Upsale is rejected" under PayUILogTag.UPSALE. The shared com.yandex.plus.core.analytics.logging.Logger spells these calls error and debug. So here the only work is to switch the import and rename the four calls. The arguments stay as they are: same tags, same messages, and the same guard, where a null cast leads to an early return.

I'm not adding a thin adapter that keeps e and d alive. Other classes such as TarifficatorCheckoutMainViewModel and HttpLogMessageFilter are moving to the same import, and the DI modules now hand out the shared type, so renaming the calls directly keeps one API with no wrapper. Before that I still need to check that the shared type has the same (tag, message) overloads and that PayUILogTag fits the tag parameter it expects. Any leftover import from the old packages will fail to compile, which helps catch what was missed. A test should pin down three things: a wrong state logs an error under PAYMENT and does not report analytics, a correct state logs a debug message under UPSALE, and the family-invite transition still happens on reject.